The bottom sheet binding exposes only the current and next boxes and a divider view. Callers that work with the car plate row inside the sheet cannot reach its letter label or its three digit inputs through the binding. They need direct, named access to those four views so they can read and fill the plate.

At present BottomSheetCallback keeps only rootView, currentBox, nextBox and view, and the constructor just assigns those four. There is a comment about a second entry point that takes views in the order a hand-written inflater passes them. It says fields that callers read by name are looked up again from the root. So the plate's parts belong in that category: they should be resolved from rootView, not passed in as constructor arguments. I'll add letterTv as an AppCompatTextView and carPlateDigit2EditText, carPlateDigit23EditText and newThirdPartyDigitEt as AppCompatEditText. I'll fill them in the existing constructor with ViewBindings.findChildViewById against the existing ids find_child_view_by_id3_4 and app_compat_edit_text, app_compat_edit_text2 and app_compat_edit_text3.

Changing the constructor signature would break every current caller, so I'll avoid that. The other constructor probably routes through this one, but that still needs a look. The ids are unclear in meaning. I'll document the field order (letter, then the two-, three- and two-digit fields) in a comment so the mapping stays readable. A view may be absent from a given layout, in which case findChildViewById yields null. That is why I'm not marking these fields @NonNull. A test should inflate the sheet layout and check that each field resolves to the expected view type and id. It should also confirm that the existing four fields are unchanged.